After cropping a photo on the print screen, `dispathCutPhoto` can fail while decoding or saving the image. When that happens, nothing is previewed or uploaded and the user gets no message. The user should be told that image processing failed. The stream opened on the cropped image should also be released.

Right now the method opens an InputStream on `imageCropUri` through the content resolver and decodes it with `BitmapFactory.decodeStream`. It never closes that stream. It then saves the bitmap to a generated path under `ImageUtil.getCameraPath()` and calls `setImage`. If anything throws, the catch block only calls `printStackTrace`, so the user sees nothing happen. The result of `saveBitmap2File` is also ignored, so a failed save still goes on to `setImage` with a path that may not exist. That assumes the method returns a boolean success flag, which I still need to confirm in ImageUtil.

The fix has three parts. I wrap the decode in a try/finally that closes the stream, with a null check because `openInputStream` may return null. If the save returns false, I show the toast "抱歉，图片处理失败！" and return. The catch block shows the same toast. I keep one message so both failure paths read the same to the user. PrintActivity's copy of `dispathCutPhoto` gets the same toast handling. LiveInformationActivity's crop handler should also close its stream. A test should check that a failed save skips `setImage` and shows the toast, that a decode exception shows the toast, and that the stream is closed on both success and failure.